The sign-in cache class does not build against the Google Play services auth library. It imports a Preconditions class from an unclear package and parses stored accounts through a method the library does not seem to offer. It should compile and still restore cached Google sign-in accounts.

Right now the cache imports Preconditions from a package named b5 and rebuilds a GoogleSignInAccount from its stored JSON string by calling GoogleSignInAccount.q0. Neither name probably resolves against the Play services dependency, so the class cannot compile. The library ships its own Preconditions in com.google.android.gms.common.internal, and GoogleSignInAccount has a static zab(String) factory that parses the same JSON and throws JSONException. Switching to those keeps the behaviour and needs no extra code. I prefer this to writing my own checks or parsing the JSON by hand, because that would duplicate the library's field handling and could drift from it. zab is a terse, internal-looking name that may change between library versions, so the dependency version should stay pinned.

The existing try/catch still applies: bad JSON makes the lookup return null, and so does a missing key, because of the null check before parsing. Other files probably refer to the same b5 package and need a look too. A test should save an account, read it back with matching fields, and check that corrupt stored JSON returns null instead of throwing.